The departure picker in the transaction screen calls its dialog through safe calls, though the dialog can never be null there. That adds needless null handling and compiler noise. Tidy it so the code reads plainly, without changing how the picker looks or behaves.

The departure picker builds a fresh DialogTujuanBinding on each call and sets it as the content of dialogBerangkat. It sets the title to "Pilih Keberangkatan", makes the dialog cancelable and closable by an outside touch, wires up the search box and the list adapter, then shows it. Every call on dialogBerangkat goes through `?.`. As far as I can tell, that field holds a non-null Dialog, so those safe calls do nothing useful. They also suggest the dialog might be absent, which misleads readers and draws redundant-call warnings. I'll confirm the declaration before dropping the safe calls, because direct calls only compile on a non-null type.

I'm only touching the calls on dialogBerangkat. adapterBerangkat keeps its `?.notifyDataSetChanged()`, since that field is probably nullable and deserves its own look. This goes alongside the other cleanup going on, such as renaming dialogfLogoutConfirmation to dialogOkOnly elsewhere. Nothing here changes behaviour, so a check only needs to pin down that the picker still opens with its title, a working search box and list, and closes on back press or an outside touch.